Saving audio has a few rough edges. If the article being converted to MP3 contains no sentence at all (say, an empty paragraph), the progress bar stays on screen and the app never returns to its normal state. When a page range is saved, a chunk that ends mid-page in punctuation other than a full stop, question mark or exclamation mark is handled as if the sentence runs on, so its words may not be spoken where they belong. Conversions should always finish visibly, and every chunk should be spoken in reading order.

In the conversion runnable in MainActivity, hideProgressBar and resetAppState run only inside the branch where tempAudioFiles is non-empty. When no chunk produces audio, as with an article of just "<p> </p>", nothing is merged and the progress container stays VISIBLE indefinitely. The fix is to move those two UI calls out of that branch so they run either way. Merging stays conditional, because there is nothing to merge. I don't want a separate early exit in processContentForMP3, since an empty run would still need the same cleanup on the UI thread.

The page-range path decides whether a chunk is "carried over to the next page" by checking whether it ends in '.', '?' or '!'. A chunk ending in something like the ideographic comma \u3001 midway through a page fails that check and is treated as an unfinished sentence. That probably moves it out of its place in the reading order. The condition needs to recognise the other punctuation the splitter breaks on, so that only a chunk that really runs off the page end gets carried. The MainScreenTest case of a sentence running over a page break has to keep joining into one chunk.

For the tests, the progress case should call processContentForMP3 with "<p> </p>" and assert that the container starts VISIBLE, then goes GONE within the wait. For the range case I'll set page two's text to use \u3001 and record the order of synthesised texts through the shadow's new texts list, clearing it first. The expected order is "The second page follows on\u3001", "it goes on for a bit.", then page three's two sentences. I'll also check that addSilenceToSentence, given a 1600-sample WAV shorter than the trim, returns the same path and leaves the file at 44 plus 3200 bytes. That way the trimming cannot corrupt very short sentences.